Several fields on the game's session, map and actor classes have names that do not match what they hold. The actor field that holds the task mark animation is called healthBar. The map's script runner is called popup. The session's forge menu is pendingItem, and its chapter scene is pendingEvent. These names mislead anyone reading the map and title tests or the game code. The fields should be renamed after what they actually are. The tests that check task marks, script completion, forging and chapter entry should then read correctly and still pass against the renamed fields.

Right now the map tests poll s.field.popup.active to tell when a script has finished running. They check chief.healthBar to see whether the village chief shows a task mark, and they read s.pendingItem.selectedEquip.enhanceLevel after a forge. None of these names describe the thing they point at. The "popup" is a ScriptRunner, and its update loop only runs while the field's runner is itself. The "healthBar" is the animation loaded from /sys/anjian01.av when a task has an actor to visit, and it is drawn above that actor. The "pendingItem" is a StrengthenMenu that the forge script command opens. The title test has the same trouble with pendingEvent, which is really the ChapterScene set up by enterScene.

I'm renaming these at the source instead of only adding comments. The names leak into the test assertions, so a comment would not help a reader of the tests. The new names are scriptRunner, taskMarker, forge and chapterScene. I'm also fixing nearby misnamings in the same pass. On the session these are areaFlags to areaRects and restoreMap to playMapMusic, plus defaultAlpha being read as a music volume. On MapActor the battle-related fields whose names say nothing about battle get renamed too.

This is purely a naming change, and behaviour should stay the same. The main risk is a missed reference. Because these are plain package-private fields, the compiler will flag any stale use in main code. Reflective lookups such as Emulator.field(title, "textInput") will not be flagged, since they only fail at run time. Those strings need checking by hand, and the title test's help-box lookup has to follow the rename of that field to textBox. Other reflective lookups probably deserve a look too.

The tests should pin down the same facts as before. readOn should still stop once a choice dialog appears, a scene change happens, or the script runner goes inactive. The chief should carry a taskMarker while task 1 or task 2 is open, and it should be cleared once task 2 pays its 300 silver. A forge that succeeds should leave the selected equipment at enhance level 1. Chapter 1 should set chapterScene with the title "第一章" and then clear it when the first map is ready.